The member download test seeds the fake POS host's members without a change timestamp. That means every member may look freshly changed compared with the download time, which muddles anything the test checks about changed members. The seeded members should count as unchanged until something later modifies them.

In this test, the host is started with `PosHost().start(0)` and then gets twelve VIP members ("회원1".."회원12", ids 101–112) plus one non-VIP guest (id 200). All are built through `PosHost.Member` and rely on the default value of its `adjust` field. `adjust` is probably the last-modified stamp that the client compares against its last download. If so, the default probably makes each seeded member look newer than the download, so a check for "only members changed since download" cannot tell the seed apart from a real later edit.

I do not want to change `PosHost.Member`'s default, because other tests may depend on it. I will pass an explicit old stamp, "20000101000000", to every seeded member, which clearly predates any download. A short comment will explain the intent. The assertions that follow should then pin down that only a member modified after the download shows up as changed, and I still need to confirm how they read `adjust`.